The login and forgot-password screens, and some related code, use vague or misleading local names. In the login screen, the string that holds the comma-separated brand icodes is called `aryICodes`, though it is not an array, and the split result is a bare `arr`. Elsewhere, parameters carry names that describe something other than what they hold, and some casts do nothing. This makes the icode handling and the login flow harder to read and review. The names should say what the values are, and the redundant casts should go, with no change in behaviour.

In `LoginActivity`, the icode setup reads `_eis_login_icodes_comma_sep` into a string called `aryICodes` and splits it on commas into `arr`. It then picks a layout. With no codes it shows the text input. With more than one it shows the spinner. With exactly one it hides both, and the spinner adapter is still set so the single code can be read. The logic is fine; only the names mislead. I'll rename them to `icodesCommaSep` and `icodes`, matching the same block in `ForgotPasswordActivity`, so the two screens read alike. Every reference in the visibility branches and in the `ArrayAdapter` construction has to follow, or the code won't compile.

The token task's `HttpUtil.send(context, url, "post", params(), (String) null)` also has a cast on `null`. I want to drop it. A bare `null` is only fine if `send` has no overload of the same arity whose fifth parameter would also accept it. If there is one, the call becomes ambiguous or binds to a different method. I still need to check the overloads of `HttpUtil.send` before I rely on this. The same cleanup goes through the other screens: redundant `(String)` casts on `getString`, and `hasMap` renamed to `response`.

In `LoginService`, the parameter names on `saveInstData`, `loginSuccessHandler`, `loadDashboard` and `isValidIdentifier` change to say what is passed. The `true` passed to `saveInstData` becomes `isMainBranch`. `loadDashboard`'s flag becomes `openAdmissionSwitch`. These are names only, so callers keep working. Nothing's behaviour should change, so no new tests are needed. Existing checks should still show the right icode layout for zero, one and several codes, and the single-code case should still return that code from the spinner.